Clean up the redundant casts in the player-variable capability code. In the explode procedure, the explosion radius is written as a float-cast literal where a plain literal works. The sync and clone handlers cast the capability lookup to PlayerVariables again even though it already has that type. The noise makes the code harder to read, and behaviour must stay exactly the same.

In MineexplodeProcedure the server-side branch calls _level.m_46511_ with the camera coordinates MineCamX, MineCamY and MineCamZ from the player's capability, a radius written as (float) 4, and Explosion.BlockInteraction.NONE. The radius parameter is a float, so an int literal 4 widens on its own and the cast adds nothing. In the variables class, each handler wraps getCapability(...).orElse(new PlayerVariables()) in a (PlayerVariables) cast. The capability is typed, so orElse already returns PlayerVariables and that cast is redundant as well.

I'll drop the casts in place and leave the calls themselves alone: same arguments, same fallback instance, same BlockInteraction.NONE. I won't pull the repeated capability lookups out into a local, because that changes structure beyond this tidy-up. Other procedures probably use the same pattern and still need a look. Nothing runtime-visible should change, so the check is that the project compiles and that a test firing this procedure still gets a radius-4 explosion at the stored camera position that breaks no blocks.